Logging in this class, and across the service and library code, goes through a logger type and methods with opaque names (c_2, e_2, and calls like g). This makes the code hard to read, and the output hard to configure. Logging should use a standard, readable logging API at the same levels.

Today IndoorsServiceCallbackImpl gets its logger from e_2.l(...) using the class's simple name, and stores it as a c_2. In onError it calls log.g with a message and the exception. Nobody reading the code can tell what level g means without digging into the jj classes. Other classes have the same problem, where f, k, m and t are used. I am moving to SLF4J's Logger and LoggerFactory. It is a widely known facade, it keeps the "{}" placeholder style already used elsewhere, and it lets the app pick the backend.

Here I keep passing getSimpleName() to getLogger, so the logger name stays as it is. The g call with a throwable becomes error(msg, ex), so the exception still gets attached. The sibling tasks and IndoorsBridgeUtil need the same swap, mapping f to warn, and k and m to debug. That mapping is my inference from the call sites and still needs confirming. An SLF4J dependency and binding must be on the classpath. A test should check that onError still forwards to passiveCallback and logs at error level with the exception.